Saving an account's favorites and recents together should work inside a normal DataStore preferences edit. Today the save job takes a scope type with an unclear name and calls opaque methods. Favorites and recents should be stored under the repository's own keys, so readers find them.

Right now `SaveSourcesJob.invoke` takes an `s1.b_2` scope. It writes `sources` under `store.sourcesKey(key)` and `tracks` under `store.tracksKey(key)` through calls named `f` and `c`, encoding with `store.itemListSerializer`. What those names mean is unclear. `saveUserLists` wants to call the job inside `context.dataStore.edit` and pass the `MutablePreferences` it gets there. So I'll take `MutablePreferences` directly. I'll write with index assignment and `netJson.encodeToString(store.serializer, …)`, the same way `FilterAndLimitChannels`, `CategoryRefresher` and `saveFavorites` already do. Sources go under `favKey` and tracks under `recentKey`, because those are the keys the favorite and recent flows probably read. The two writes stay in order. If encoding the first throws, the second never runs, and the failing edit probably stores neither.

A test should save known valid favorites and recents through `saveUserLists`. It should then check that `createFavoriteFlow` and `createRecentFlow` return them, and that the two lists are not swapped. Reads drop invalid items through `LibraryStores.isValid`, so the fixtures must pass that check.